Every class that implements the RetrofitHandler callback names the middle boolean parameter differently: dataParsing, isCache, readStatus, isSuccess, isCached, success, flag, isLoading. That makes it unclear what the flag means. All implementations should use one name that matches what the handler actually reports, so readers stop guessing.

In LoginActivity the callbacks onSuccess, onResponseFailure and onRequestFailure take the boolean as dataParsing, and none of them reads it. Login only dismisses the progress dialog on failure and switches on Tag on success. The other implementers, apart from SplashActivity, which also uses dataParsing, each picked their own name. Some of these names mislead. ChatRoomActivity calls it success or flag, yet it tracks paging through its own isLoading field. LDDeliveryOrderDetails calls it isLoading, which collides in meaning with that field. The flag probably tells whether the call was a next-page request, so isLoadMore is the name to use everywhere. I should still confirm this against the interface declaration and the executeRetrofit callers.

This is a pure rename of parameters. Java matches overrides by type, not by name, so the rename changes no behaviour. I still check each method body for any reference to the old name, because a leftover one would break the build. The interface itself should use the same name. Nothing new needs testing beyond a clean compile.